The payment result screen's presenter no longer fits the reworked MVI base layer that other presenters and controllers are moving to. It reads button events from the view through an old per-index accessor, and its reducer returns an untyped side effect. The "first button" navigation goes through an unclear helper, and the view state uses an outdated field name. The presenter should compile against the new base API with a typed command result. The first button should take the user back to the root screen. The screen's behaviour on each button must stay the same.

Today `getIntents` asks the view for `events(0)`, `events(2)` and `events(1)` and maps them to `FirstButtonClicked` and `SecondButtonClicked`. The reducer returns `Pair<ViewState, Any?>`, with a bare lambda as the second element. For the first button that lambda calls something built by `router.wrapper(router)` from `util`, and then yields null. The view state is built with `resultType = resultType`. The base layer now wants a typed `Command<Action>?` from `reduce`. Other controllers, such as ShopSelectController, are moving to reading an `events` stream filtered by index. Those controllers use `filterEvents` and `filterMapByIndex`. This presenter has to follow the same pattern or it will not build.

For the intents, I cast the view to `GoPaymentResultController` and use `events.filterEvents(n)`, keeping the same indices and the same action mapping. The cast couples the presenter to that controller. If another view type is ever attached, it fails at runtime. Probably acceptable for now, but I'd rather the controller exposed named streams the way ShopSelectController does. That can come later. The view state field is now called `type`, so the constructor call has to pass `type = resultType`. The screen's `ViewState` definition needs a look to confirm the rename is there.

For the first button I drop the `util.wrapper` helper, whose intent is unclear. I use `router.popToRoot()` directly, which says what the button should do. The navigation is still built inside `reduce` but only invoked when the command runs. Wrapping it in `command { navigation.invoke() }` keeps that deferral and gives the typed return the base class now expects. State stays `previousState` for both actions. The second button's branch still returns a plain lambda yielding `FirstButtonClicked`. I need to check that it type-checks against `Command<Action>?`, or wrap it the same way.

Tests should pin down four things. `reduce` for `FirstButtonClicked` returns the unchanged state and does not navigate until the command is executed. Executing the command calls pop-to-root once and produces no follow-up action. `SecondButtonClicked` yields a command that produces `FirstButtonClicked`. Emitting events at indices 0, 1 and 2 on the controller's stream produces the expected actions.